On a coaching session's resources screen, members who can edit can upload a file or add a link, but they cannot take a photo with the camera and add it directly. They have to leave the app, take the picture, and then pick the file. The add actions should offer a "take photo" option next to upload file and add link. It should ask for camera permission when needed, and upload the captured picture the same way a picked file is uploaded. Cancelling the camera or refusing permission should upload nothing.

Today `ResourcesActivity.onCreate` does most of the screen's work itself. It sets the toolbar configuration and builds a `ResourcesClickActions` whose lambdas open the bottom sheet, navigate, download, share, edit, remove, add a link or launch the file picker. It then hands `viewModel`, `canEdit` and those actions to `ResourcesScreen` and calls `viewModel.load(session)`. Adding a camera action here would mean yet another lambda with side effects in the activity, next to logic that belongs in the view model, such as closing the sheet before opening, downloading, sharing or editing.

I'd rather invert this. The view model gets `init(session, canEdit, toolbarConfiguration)` and owns the click handling. `ResourcesScreen` takes only the view model and the toolbar view model, and sets the toolbar configuration from `viewModel.toolbarConfiguration`. Anything that needs an Activity comes back as a `ViewCommand` on `viewModel.viewCommand`, which the activity observes. That covers launching the picker, requesting permission, starting the camera, navigating to `AddOrEditLink` or `OpenExternalUrl`, starting a download with its toast, building the share chooser, and the cancelled-upload toast. `handleViewCommand` goes in the companion object, taking the activity as `onUploadCancelled` already does, so the dispatch can be called directly in a test. `ResourcesClickActions` gains `onTakePhoto` as a required parameter, so every caller must decide what it does rather than silently getting a no-op default.

For the camera I use `ActivityResultContracts.TakePicture` and `RequestPermission`, both registered as fields alongside the existing `pickFile` launcher, because result launchers have to be registered before the activity starts. On `TakePhoto` I check `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If it is granted I call `startCamera()`, and if not I launch the permission request, whose callback calls `startCamera()` only when it is granted. `startCamera()` gets a target from `createCameraImageUri(this)`, reusing the helper the community composer already has instead of writing another FileProvider setup. It keeps that URI in `photoUri` and launches `takePhoto`. I still need to confirm that the manifest declares the CAMERA permission and that the provider paths behind that helper cover this screen's use.

The result callback uploads through `viewModel.upload(session, UriWrapper(uri))`, the same path `pickFileUseCase.onFilePicked` uses. A photo therefore gets the same progress, cancel and error handling as a picked file. It uploads only when `saved` is true and both `photoUri` and `coachingSession` are non-null. A cancelled camera, or one that wrote nothing, falls through silently. A denied permission also does nothing, with no error dialog, which matches the task.

Other parts have to move as well. The compose side needs the sheet with the new "take photo" row, built from view-model callbacks. The view model needs the `ViewCommand` types, `init`, the session, the toolbar configuration (a `ResourceProvider` is probably needed for strings), and the sheet, progress and snackbar state the new frame reads. The activity no longer imports `ResourcesClickActions`. The `detailsChanged` refresh and the `showError` dialog stay as they are, and `pickFileUseCase.onFilePicked` still uploads to the current session.

Tests should cover `handleViewCommand` for each command. `TakePhoto` with permission granted should start the camera, and without it should launch the permission request. `UploadFile` should launch the picker, and `Download` should show the "downloading" toast and call `downloadAssetUseCase` with the resource's link and name. The take-photo callback should upload exactly once when saved and never when not. On the view-model side, tapping take photo should emit `ViewCommand.TakePhoto`, and `init` should load the session's resources the way `load` used to.